The clip overlay that shows the uploader's name and the clip title no longer fits the clip data the app now receives. The clip's user can be missing, linked accounts are exposed per service, and the title field has a new name. The overlay should still show the best available name, falling back to "Allstar User", and show the title.

Today ClipTitleAndUser picks a display name in order. It tries the clip's own username, then `clipItem.user.username`, then the usernames under `clip.owner` (profile, account, connection), and finally falls back to "Allstar User". The title comes from `clip.title`. The clip model has moved to the `app.user` types, which other screens already import. Those screens now read `clipTitle` for the title, so the old paths here probably no longer exist. The user on a clip is no longer guaranteed, and linked identities now hang off `clip.user` as discord, faceit and tiktok entries.

I keep the same fallback order and the same placeholder so the visible behaviour stays the same. The three owner names map to the Discord username, the FACEIT nickname and the TikTok display name. The `clipItem.user` branch becomes a null-safe emptiness check before reading the username. Because `user` is no longer non-null, the comment calling it never null probably needs a second look. A test should pin down the order: clip username first, then the user's username, then Discord, FACEIT and TikTok names. It should also cover that a null clip or an all-empty clip gives "Allstar User", and that a missing title shows an empty line.